The background-deletion continuation imports its coroutine and stdlib types from ad-hoc packages such as coroutines, continuations, intrinsics, functions and base. These packages do not match the Kotlin runtime or the sibling use cases, so the class cannot link. It should resolve against the same real types the rest of the feature uses, with its Boolean-never-throws behaviour left unchanged.

The continuation extends SuspendLambda from continuations and implements Function2 from functions. It takes Continuation from coroutines, CoroutineSingletons from intrinsics, and Failure and Unit from base. Some of the neighbouring use cases that I am fixing alongside it use different placeholder packages for the same concepts: continuation, lambda, stdlib, suspension. So these imports are inconsistent and point at nothing real. The fix is to use the genuine Kotlin names. Those are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Result.Failure and kotlin.Unit. For the suspend-lambda base I use c8.i_2, the class every sibling now extends. Its name is unclear, but it is the common base. ContextHolder, LogRoot, Logger2 and w1_2 keep their current imports.

This file does not reference Result directly, so it needs no W7.Result import and no exceptionOrNull rename. I still need to check the body for any such call. Pointing at a differently shaped base class is the risk. The constructor arguments and the invokeSuspend/create overrides must match what i_2 expects. A test should pin two outcomes. A successful deletion yields TRUE. A thrown error yields FALSE and is never rethrown.